The dispatcher that runs the deferred actions is hard to read. It keeps copies of fields that are used only once, and it has a lookup of `Notifier.INSTANCE` whose result is never used. It also has single-use temporaries and generic names such as `edit`, `systemService`, `charAt` and `zonedDateTimeNow`. It spells Android intent actions and role names as raw strings. I want it tidied so the intent of each branch is clear: meaningful names, no dead locals, and platform constants in place of magic strings. Every action must behave exactly as it does today, including what is written to preferences.

The `invoke` method switches on `variant` and runs one of many small actions. Today it copies `this.variant` into a local byte that is read only by the switch. Several branches follow the same pattern of throwaway locals. The block-duration branch reads `settingsStore.prefs` into a variable only to call `edit()` on it. The contact branch pulls `contactId` and `lookupKey` into locals before passing them straight to `getLookupUri`. The packed-range branch stores a long just to wrap it in `PackedRange`. The notice branch loads `Notifier.INSTANCE` into `notifier` and never touches it, because `show` is called statically. The sibling `ListSaver` class has the same habits, so I am tidying both in the same spirit.

The naming is the bigger readability cost. `systemService` is used once for a `ClipboardManager` and once for a `RoleManager`. `edit` is an editor, not an action. `atZone` says nothing about being today at 08:00. `charAt` names a character after the method that produced it. I am renaming these to `clipboard`, `roleManager`, `editor`, `todayAtEight`, `now` and `ch`. The literals "android.intent.action.VIEW" and "android.app.role.DIALER" have SDK constants, `Intent.ACTION_VIEW` and `RoleManager.ROLE_DIALER`, and these carry the same string values. Using them removes a typo risk and makes the role check read naturally.

I considered going further and extracting helpers for the blocking computation or the clipboard filter. That would move logic across method boundaries and make a pure cleanup harder to review. I am keeping each branch in place and limiting myself to renames, inlining and constants. The switch itself stays as is.

Since nothing here may change behaviour, I need to check evaluation order wherever I inline. In the block branch, `ZonedDateTime.now()` is still taken before the editor is opened. The "block_for" string is still the enum `name()`, and that matters because renaming a constant changes what is persisted. The ordinal mapping stays the same. Ordinal 0 gives 0. Ordinal 1 gives one hour ahead. Ordinal 2 gives today's 08:00, or tomorrow's 08:00 once `now` is not before it. Ordinal 3 gives 08:00 on the next Monday via `TemporalAdjusters.next`, which is strictly after today. The default path still calls `CoroutineErrors.unreachable()` and returns `result` without applying the editor. The editor is still applied before `refreshSettings`, so the refresh sees the new values. In the dialer branch, the intent is still created only after both the availability and the not-held checks pass. Dropping the unused `Notifier.INSTANCE` read should not matter, since the static `show` call initialises the class anyway. Reading `this.variant` once in the switch is equivalent to reading it into a local first.

The clipboard branch keeps its filter exactly. It reads only the first item and keeps characters where `Character.isDigit` is true or that appear in "+*#". Only the names of the clipboard manager and the character local change.

For tests, I want the block action pinned for each ordinal. That means checking the persisted "block_for" and "blocked_until" values against a fixed clock, including the cases at 07:30, exactly 08:00 and a Monday. The clipboard filter should keep turning "(555) 123-4567" into "5551234567". The contact action should still build a VIEW intent aimed at "com.example.contacts". The dialer request should fire only when the role is available and not held. Tests like these confirm the rewrite is behaviour-neutral.